The settings screen no longer fits the rest of the app. Its base bar activity now takes the toolbar title, navigation icon, back handler and layout through overridable functions, so the property-style overrides here no longer line up. Log-out still posts the token-expired event on a separate event hub, and the rows use a click helper the rest of the code is leaving behind. The screen should build against the current base classes, keep the same title, back arrow, rows and log-out confirmation, and post log-out where the app's subscribers and tests listen for it.

Today SettingActivity overrides navigationIcon, navigationListener, title and layoutId as Kotlin properties with getters. It wires its four controls with setSafeClickListener: account security, self-test, about, and the log-out button. The log-out button opens a MarsAlertDialog whose positive listener, the stateless LogOutConfirmListener object, posts TokenExpiredEvent(false) through EventHub.getDefault(). BaseBarActivity has moved to function hooks: getBarTitle, getNavigationIcon, getNavigationListener, and an open registerListener that initListeners now calls. The property overrides therefore override nothing and the class no longer builds.

Each override becomes the matching function: getNavigationIcon returns the white back drawable, getNavigationListener calls onBackPressed, and getBarTitle returns the setting string. I override getBarTitle, not getToolbarTitle. The base class has getToolbarTitle default to getBarTitle and has setupToolbar read that, so one override is enough. A plain title member is probably also what clashed with Activity's own title accessor, which is why the base uses a distinct name. I still need to check that getLayoutId really is a function hook on BaseKoinActivity, since this class depends on it. registerListener can stay where it is, because the base now forwards initListeners to it.

The event is the behavioural part. If log-out posts on EventHub while the subscribers for TokenExpiredEvent probably register with greenrobot's EventBus, the tap does nothing visible. I post on EventBus.getDefault() and leave the payload as false, whose meaning stays with TokenExpiredEvent. The listener keeps its stateless object form, so the dialog still holds no reference to the activity. Its onClick takes a nullable which, because the dialog's interface probably declares or may pass a null there. A non-null Kotlin parameter would fail to override it, or throw at call time.

I switch the click helper from setSafeClickListener to onClick for all four controls. I still have to check whether onClick throttles double taps the way the old helper's name suggests. If it does not, a quick double tap on log-out could open two dialogs or start two screens, and I should find out before relying on it. The findViewById calls with ?. stay as they are, so a layout missing a row still won't crash.

A Robolectric test should start the activity and check the toolbar shows the setting title. Tapping account security and about should start AccountActivity and AboutUsActivity, and tapping the self-test row should start SelfTestActivity. Tapping log-out should show the confirmation dialog without posting anything yet. Pressing its positive button should deliver exactly one TokenExpiredEvent with false to a subscriber registered on EventBus's default instance. The back arrow should finish the screen.